The account tools tests check the invite QR image by reading its text, and they do this through a private `decode` method of the `com.uuzuche.lib_zxing` helper library, reached by reflection. That ties the test to a hidden detail of a third-party wrapper: if the method is renamed, changes its signature or moves, the test breaks even though the QR image is correct. The test should read the QR text using only public, stable decoding, with the same result.

At present the test helper `decode(Bitmap)` looks up the declared method `decode` on `com.uuzuche.lib_zxing.activity.CodeUtils`, calls `setAccessible(true)`, and invokes it. That works only as long as the wrapper keeps the method's name and shape, and reflection hides any break until the test runs. The wrapper probably uses zxing internally, so I can call zxing's public API directly. I copy the bitmap's pixels into an int array with `getPixels`, build an `RGBLuminanceSource` of the same width and height, wrap it in a `HybridBinarizer` and `BinaryBitmap`, and hand it to `QRCodeReader.decode` with `TRY_HARDER`. The return stays the decoded text, so callers of `decode` need no change.

I stay with `QRCodeReader` rather than `MultiFormatReader`, since the image is always a QR code and a single-format reader is simpler and fails more plainly. `TRY_HARDER` trades a little speed for more reliable reads of scaled or padded renders, which is fine in a test. If no code is found, zxing throws `NotFoundException`; the method already declares `throws Exception`, so a missing or broken QR still fails the test loudly. The new imports are zxing core classes and `Collections`. I still need to check that zxing core is on the test classpath, probably as a transitive dependency. The existing QR tests should still match the expected invite text exactly.